The keyboard screens still declare some locals with short, unclear type names. These cover the view-model factory, the default creation extras, the ownership check on the store owner, and the remembered coroutine scope. Each place actually means a well-known AndroidX lifecycle or kotlinx.coroutines type. Nearby screens, such as the character and persona screens, are being moved to the readable library types at the same time, and the keyboard screens should match them. Anyone reading or changing this code should be able to tell what each value is without working out what C2.e_2, C2.d, androidx.lifecycle.j_2 or G6.B stand for. Behaviour must not change.

In KeyboardScreens, the profile screen and the route handler for f4.m_2.INSTANCE both resolve a view model the same way. They take the factory from d4.e_2.a and get the store owner from D2.a_2.a(composer), throwing IllegalStateException if there is none. They then pick default extras: the owner's getDefaultViewModelCreationExtras() when it is an androidx.lifecycle.j_2, and C2.b_2.c otherwise. Finally they call C6.m_2.d0. The factory local is typed C2.e_2 and the extras local is typed C2.d. Two other places remember a scope from w0.h_2.n(composer) and cast it to G6.B. None of these names tells a reader what the value is.

From how they are used, C2.e_2 is the ViewModelProvider.Factory handed to the view-model lookup. C2.d is CreationExtras. The j_2 check guards a call to getDefaultViewModelCreationExtras, so it is HasDefaultViewModelProviderFactory. G6.B is what the remember slot holds for a coroutine scope, so it is CoroutineScope. The persona screen already uses HasDefaultViewModelProviderFactory in its instanceof check, and it does so with the same extras fallback. That strongly suggests these names are interchangeable.

I could add imports and use simple names. Instead I'll write fully qualified names: androidx.lifecycle.ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.HasDefaultViewModelProviderFactory and kotlinx.coroutines.CoroutineScope. The character screen is being written the same way, and qualified names avoid clashes with the many short single-letter package names this file already uses. I'm leaving the call sites (d4.e_2.a, D2.a_2.a, C6.m_2.d0, C2.b_2.c, w0.h_2.n) alone. Renaming those is a bigger job and isn't needed for clarity here.

The risk is in the types actually lining up. d4.e_2.a has to be assignable to ViewModelProvider.Factory, and C2.b_2.c has to be a CreationExtras so the conditional expression still type-checks. C6.m_2.d0 has to take these types as parameters. The cast of the remembered object to CoroutineScope has to succeed at runtime for whatever w0.h_2.n returns. I probably also need to look at the declarations of C2.e_2, C2.d, androidx.lifecycle.j_2 and G6.B. If they are separate classes and not the same types, the rename won't compile, or it could turn the instanceof check into a different test. In that case the extras fallback would kick in for owners that used to supply their own extras. The IllegalStateException path and its message stay exactly as they are.

The other files follow the same pattern: the character screens, the persona screen, and ProfileEffectCoroutine, whose create casts change from G6.B to CoroutineScope. KeyboardScreens has to agree with them, especially where it builds coroutines that pass a scope into such create calls. I should search the rest of this file for any remaining G6.B, C2.e_2 or C2.d locals beyond the four spots I know about, so it ends up consistent.

For tests, behaviour is what matters. When the composition provides an owner that implements HasDefaultViewModelProviderFactory, the MainViewModel and q4.k_2 lookups should get that owner's extras. Otherwise they should get C2.b_2.c. With no owner, the IllegalStateException message should be unchanged. A compose test that remembers the coroutine scope across recompositions and launches an effect would confirm the CoroutineScope cast holds. Beyond that, a clean compile is the main guard.